Across the Android app, each backend client hardcodes its own host for the event, tracking, payment, wallet, push and update URLs. Every client should instead point at one configurable backend, so that moving or renaming the domain takes one change rather than hunting through many files.

Right now TelnetiaV38EventSync posts queued behavior events to a fixed const ENDPOINT. That host is baked into the class, the same way other objects (V32FunnelTracker, SxConfig, PaymentApi, the push and updater classes) each carry their own literal. The paths are worth keeping, since each one is specific to its feature, but the host should come from a single source, and TelnetiaDomain.API_BASE_URL already exists in the util package. I turn ENDPOINT into a computed getter and keep "/api/behavior/event" appended. A const won't work here, because the base is not a compile-time constant. A getter also means that if the base can change at runtime, the next post picks up the new value without anything being cached at class init.

The edge case is a trailing slash on the base URL. trimEnd('/') stops a double slash from appearing before the path. The same pattern has to be applied in every sibling client so they all agree. A test should check that ENDPOINT resolves to the trimmed base plus the path, both with and without a trailing slash, and that queued events still post to that URL.